When the sleep timer runs out in the video screen, it sends a pause broadcast, but the ExoPlayer keeps playing. The player should actually stop when the timer expires, so that people who fall asleep do not have video playing all night.

Today SleepTimer counts down and, at zero, broadcasts PlayerActions.PAUSE. The existing test in ImageTest checks the countdown text, the cleared timer state and that this broadcast goes out. Nothing in VideoActivity probably turns that action into a player call, so players.exoPlayer keeps playWhenReady set. The picture-in-picture buttons send the same action strings, so they likely share the gap.

I'll add an EventBus subscriber on VideoActivity, running on the main thread. It takes the action string and maps PREVIOUS, PAUSE, PLAY and NEXT onto seekToPrevious, pause, play and seekToNext, then calls updateState so the controls reflect the new state. I still need to confirm that the activity registers with EventBus and that the actions are posted there as well as broadcast. For the test, I'll start the player with play() before the timer, so the assertion means something. After the countdown, the test should check that getPlayWhenReady() is false, alongside the existing broadcast check.